ImportVpnActivity does not compile against the current project. It imports DialogUtils from a package it no longer lives in. The click, radio and file-picker listeners need a view-lookup method on the activity that it does not provide. The activity must build again so VPN certificate import keeps working.

The activity still imports DialogUtils from utils, but the helper now lives in app.core alongside FocusScaleListener, PermissionUtils and ProgressDialogHelper. Its listeners, such as ImportVpnClickListener and RadioSelectionListener, probably call findCachedView on the activity to reach its widgets. The activity has no such method, so those calls fail to resolve. Other screens like EditProfileActivity, NigolFragment and CategoryFragment are getting the same one-line findCachedView(id): View? that wraps findViewById. I'll add the same thing here rather than rewrite every listener to call findViewById directly, and rather than use a typed generic version like the one AppLanguageActivity inherits. That keeps the call sites untouched and the pattern consistent.

I'll also make initialCode in the companion a const. That probably lets callers that read it as a static field or use it as a request code see a compile-time constant, and the value stays 0. The method returns null for a missing id, so callers must handle that. A build check is the real test. Beyond that, exercise both the URL and file import paths and confirm onFileReady still dismisses the progress dialog. The listeners' lookups should still return the right views.